Redeeming a marketplace item can fail before any request goes out when some redeem details are missing, such as type, IBAN, full name or zip code. Callers should be able to leave these out, with the request still sent using empty values. That way the redeem flow does not break when input is partial.

Today requestRedeem in MarketRedeemViewModel declares type, iban, fullName and zipCode as non-null Strings. It passes them straight to marketPlaceInteractor.askMarketPlaceRedeem inside a disposable that is added to disposables, and doOnSubscribe sets the loading state. Some callers probably hold these values as nullable, for example from optional form fields or parsed data. So they either cannot call the function, or they force-unwrap and crash when a field is absent. itemId is different: it must always be present, so it stays non-null.

I'll make the four parameters nullable and apply orEmpty() at the call into the interactor. That keeps the interactor's non-null signature unchanged, so nothing else has to change. It is also better than asking every caller to handle null on its own. A test should check that passing null for any of these fields calls askMarketPlaceRedeem with an empty string, and that non-null values pass through unchanged.